The measurement detail view model no longer builds against the current shared code. The measure record now exposes its source as an `isAuto` property, the index item's expand flag is now `expand`, and `ShareUtils.saveImage` only accepts a non-null bitmap. The screen should compile again and keep working as before: the data-source label, body map items starting expanded, and save/share.

Right now `generateSharedImage` hands `sharedBitmap`, which can be null, straight to `ShareUtils.saveImage` inside `bitmapMutex.withLock`. It then emits a share event only if `targetFile` is non-null. The time-info block reads the source through `measureData?.isAuto()`, and the body-map loop sets `isExpand`. All three now disagree with the shared types, and the comparison detail view model needs the same nullable-bitmap handling, while `MeasureDataConvertUtils` and the history and manual-input view models need the same `isAuto` rename.

For the nullable bitmap, I return from the `withLock` lambda when it is null, using an elvis with a labelled return, rather than adding a separate if-block. The mutex is still released, and no share event goes out, as before. One difference: `targetFile` is no longer overwritten in that case, so it keeps any earlier value. That still needs a look in case anything reads it later. The source read becomes `measureData?.isAuto`, so a null record still falls through to the device label.

Tests should pin down three things. Calling save with a null bitmap emits no event. A null or unknown source maps to the device label, while both manual types share one label. Every BodyMap item comes back with `expand` set to true.